The AsyncAPI example code no longer matches the shared example descriptor and workspace APIs it depends on. Those APIs renamed their parameters and properties, so this code calls them by names that no longer exist and fails to compile. The goal is to bring the AsyncAPI example handling in line with the renamed APIs while keeping behaviour the same: importability and issue reporting, retitling of inline examples, and lookup of inline examples by id.

Today AsyncExample builds its external descriptors with the named arguments isImportable and reasons. Retitling an inline example goes through exchange.operation.copy(example = metadata.withTitle(title)). findInline walks source.mockScope.exchanges. The neighbouring ExampleSource code is moving to a new vocabulary, with importable and issues on the descriptor factory, so the old names here probably no longer line up with the factory signature, the operation's properties or the workspace scope. I only change the call sites. The values passed stay the same: isSuccessOrPartialFailure and toImportIssues still feed importability, and the local isImportable and reasons variables still flow through. No behaviour is redesigned.

For the retitle I now set messageExample to metadata.copy(name = title) in place of calling withTitle. I need to confirm that name is the field that holds the title, and that forExchange still rebuilds the descriptor from it so the new title shows up. I also have to check that mockScope.operations yields the same element type that forExchange expects, since findInline maps each element through it. A test should cover three things: retitling changes the descriptor's title and id as before, findInline still locates an inline example by its id, and an external descriptor keeps its importable flag and its issues.